The tile class no longer fits the rest of the game code. It imports the item record from a package where it no longer lives, and it reads the record and other helpers through opaque one-letter names. The board and game view now expect a tile's details under readable names such as `info.letter`, `info.col` and `info.row`, so the project no longer builds cleanly. Tiles also have two gaps. They can only jump to a new spot, when they should slide there smoothly when rearranged. And nothing records whether a tile may be moved at all.

Today a Tile holds its item record in a field called `item`, imported from `app.game.ItemInfo`. It draws the letter and value through `item.a` and `item.b`. It checks the theme through `ColorPalette.f`, and it maps its corner between matrices through `JsonUtils.q`. The new Board class already calls `tiles[tile.info.col][tile.info.row]`, and GameView reads `tile.info.letter` and imports `app.model.ItemInfo` and `app.settings.ColorPalette`. So the tile has to follow. I'll switch the import to `app.model.ItemInfo`, rename the field to `info`, and use `letter`/`value` in `draw` and `toString`. I'll also use `ColorPalette.theme` and `JsonUtils.mapPoint`.

The renames must not change behaviour. The letter baseline still depends on whether the theme equals 1. Values of zero or below are still skipped, and the value stays right-aligned to 0.9 unit. `toString` still prints letter, a space, then value. The constructor that looks up the count in `JsonUtils.g` keeps its unboxing, so a missing name still throws NullPointerException as the comment says. I'm leaving that as it is. GameView now calls `tile.mapPosition(board.matrix, hand.matrix)`, so the method that maps between a source and a target matrix probably needs that name. I still need to check its declaration.

The new piece is animated movement. The tile already has `animFrames` and a cubic ease that runs toward frame 8. So rather than tween in GameView, I'll add a method on the tile that takes a target x and y. It stores the destination in `position`, the current `left`/`top` in `targetPosition`, and the offset from current to target in `startPosition`, then sets `animFrames` to 8. The names look swapped against their roles. I need to confirm that the draw code's ease really treats `targetPosition` as the start and `startPosition` as the change. If it doesn't, the tile will fly the wrong way.

There is an edge case with a tile that has never been laid out. Its rect is still all zeros, and animating from (0,0) would sweep it across the screen. I'll treat `right == 0f` as "never placed" and call `setPosition` directly. That only works if a placed tile never ends up with a right edge of exactly zero. With positive tile sizes and on-screen coordinates that seems fine, but it is an assumption. A second call while an animation is running restarts from the current rect, which is acceptable.

I'll also add a public `movable` flag that defaults to true. That lets the board or hand mark fixed tiles, such as ones already committed to the board, without a separate lookup. Whatever decides drag behaviour probably has to check it, and I need to find where drags start.

Tests should pin down three things. First, a fresh tile jumps straight to its target with no frames queued. Second, a placed tile queues 8 frames and ends exactly at the target after they run, with no overshoot. Third, `toString` and drawing still give the same letter and value text as before. A build across GameView, Board and Tile confirms that the renamed fields and methods line up.